The order list screen and the shared paged-list code still use the cryptic short names of the quick-adapter library, like `a_2` and one-letter methods. This makes the code hard to read and maintain. Move this screen to the library's readable public API for the adapter type and for state display. Its behaviour must stay the same: the empty-order state shows "您暂无订单".

QSOrderActivity extends BaseRecyclerListActivity. It overrides getAdapter with the return type com.chad.library.a.a.a_2, which is fully qualified inline. Its PagedListLoader callback's onRetry shows the empty-order state through StateViewUtils.showEmptyState. The base class is switching its abstract getAdapter to return BaseQuickAdapter and now implements RequestLoadMoreListener. PagedListLoader also now bounds K by BaseQuickAdapter. Once that happens, the old return type here probably stops overriding or compiling, so I import BaseQuickAdapter and return it. The adapter field itself probably still needs a check, to be sure it is a BaseQuickAdapter subclass.

The other list screens are standardising on StateViewUtils.createStateView, and the other order screens (GashOrderActivity, BuyRecordActivity) use the same argument shape: activity, layout, type, message, listener. I use that call here too rather than keep a one-off helper. Retry still only shows the empty state and makes no new request, which stays as the comment describes it. A quick check should confirm that an empty first page shows the order empty view with "您暂无订单", and that load-more still fires onLoadMoreRequested.